A file download that fails once and then succeeds on retry still reports the earlier failure's error code (107). Also, interrupting the download thread while it waits for a transfer slot does not stop the operation the way a cancel does. Both should behave correctly.

In DownloadFileOperation, when the retried download completes and myFilePath.length() equals fileSize, downloadSuccess is set to true and the conversation gets the thumbSuccess status. But errorCode keeps whatever an earlier failed attempt stored, such as 107, so callers that read errorCode still see a failure. I'll reset errorCode to ORIGINAL_ERRORCODE at that point, inside the same success branch, so a partial file never clears it.

The waiting loop sleeps 5 seconds at a time until breakPost is set or fileTransferManager.getNewTransfer() returns true. On InterruptedException it just returns, leaving breakPost false, so other code that checks breakPost probably treats the operation as still running. Setting breakPost = true before returning makes an interrupt act like a cancel. I'd rather not re-throw or restore the interrupt flag here, to keep things simple. Tests should cover a fail-then-succeed sequence ending with ORIGINAL_ERRORCODE, and an interrupt during the wait leaving breakPost true.